The WebView helper for the seal component configures more than it should. Alongside JavaScript, it turns on DOM storage and file access and installs a default chrome client. Its setup should be reduced to only what the seal pages actually need, so that it does not widen what embedded content can do.

Right now initWebView takes the WebView's WebSettings and enables JavaScript, DOM storage and file access. It then attaches a plain WebChromeClient. The @SuppressLint for SetJavaScriptEnabled shows that JavaScript is the setting we deliberately want. The other three look like defaults added out of habit, and nothing in this helper relies on them. I'll keep only the JavaScript call and drop the storage setting, the file-access setting and the chrome-client assignment. That also lets the WebChromeClient and WebSettings imports go. I could keep the local settings variable for future tweaks, but it isn't needed for a single call.

The edge cases are in the callers. Any seal page that reads localStorage or sessionStorage will probably break. So will anything that loads file URLs, or anything that depends on a chrome client for JS dialogs or progress callbacks. I still need to check every caller of initWebView and the pages they load, and set a client or setting locally wherever one is truly required. A test should confirm that after initWebView, JavaScript is enabled, DOM storage is left at its default, and no chrome client is set by the helper.